The click listeners that feed the click-tracking aspect still build their join points through JoinPointFactory. The project's factory for this is now AspectFactory, so these listeners need to use it to compile and to keep reporting clicks as before.

ExpandToggleClickListener builds its static part in preClinit with a factory named after "ExpandTextView.java". It describes ExpandTextView$1.onClick(View) at line 66. In onClick it then makes a JoinPoint from clickPart, this, and the view, and reads the text from textPlus. Every one of these calls except the text read goes through JoinPointFactory. Since the factory is now AspectFactory, I need to switch both the instance creation and the static makeJoinPoint call, while leaving JoinPoint itself and all signature strings as they are.

The same rename is needed in the other listeners: TaoList, FinishActivity, ModifyDialogConfirm, SendSignal, TaoListDismiss, Comment and LeaveMsgLongClick. In LeaveMsgLongClickListener2 I also have to point the delegate at LeaveMsgItemDelegate2 and its contextOf. I'll keep the arguments identical, so AspectFactory probably needs the same constructor and methods. That should be confirmed. A test should check that the aspect still gets a join point with the same signature and source line after a click.